The control message serializers (Info, Hello, Welcome, Rejected, Kick) open their structures through a call on Decoder and Encoder that does not fit the standard serialization interfaces. They should open them through the standard entry point so any conforming encoder or decoder can read and write these messages.

Today each serializer gets its composite reader or writer by calling `a(desc)` on the Decoder or Encoder and expects a `d8.a_2` or `v_2` back. That is probably not a stable part of those interfaces, so these serializers tie themselves to one implementation. The standard entry point is `beginStructure(desc)`. The rest of each method already talks to `d8.a_2` and `v_2` through calls such as `output.v`, `output.t` and `output.u`. So I will wrap the result of `beginStructure` in those types rather than rewrite every field read and write against the composite interfaces. That keeps the field logic, including the default-skipping conditions, exactly as it is.

I still need to check that the wrapper constructors delegate every call. That includes the end-of-structure call, probably `u(desc)`, and the `v(desc)` check that decides whether defaults are written. The same edit applies to all five message types. Tests should round-trip each message. For Info, they should cover a null `publicIp` and a default `ipv6`. For Kick, they should check that an omitted default reason comes back unchanged.